The rule definitions for the built-in review patterns use parameter names that mislead anyone reading or adding a rule. `appliesTo` does not say it is a set of file extensions. `comments = true` suggests the rule only looks inside comments, but the suppression rule also matches things like `@Suppress` and `#pragma warning disable`, which are code, not comments. The credential rule list is exposed under a constant-style uppercase name that does not match how the built-in list is named. The names should describe what each setting actually does. Rule behaviour stays exactly as it is.

Each built-in rule is built with a severity, a regex, a message and one of two scoping settings. The shell rules (curl piped to sh, recursive rm on a variable path) and the empty-catch and `async void` rules pass `appliesTo` with a set of extensions: SHELL_FILES, SOURCE_FILES or `setOf(".cs")`. The TODO rule and the suppressed-check rule pass `comments = true`. That name is the real problem. The suppression pattern matches `@SuppressWarnings` and `[SuppressMessage`, so the flag clearly cannot mean "match only in comments". It probably means the rule ignores per-language file scoping and runs on any file. So I will call it `syntaxless`, and rename `appliesTo` to `extensions` so the two settings read as a pair: an explicit extension list, or no syntax assumptions at all.

I am renaming rather than documenting the old names, because a comment on the parameter does not help someone scanning a rule list. I am also not keeping deprecated aliases. These are probably constructor parameters of a rule class used only inside the project, and two names for one setting would bring back the confusion. That is an inference, so I still need to search for any other construction sites before dropping the old names. For the same consistency reason I will rename `CredentialRules.RULES` to `rules`, so it reads like the list it is concatenated onto.

Other code has to change with this. The rule class definition needs its fields renamed. So does whatever code reads `appliesTo` and `comments` when deciding whether a rule runs on a file, along with CredentialRules and its rule constructions. Tests or docs that name these fields need updating too. Tests should show that behaviour is unchanged. The TODO and suppression rules should still fire in files of any extension. The curl-to-shell rule should fire only for shell extensions, the `async void` rule only for `.cs`, and the combined list should still include every credential rule.